Layout parameters throughout the Android UI code use bare numbers, -1 and -2, for widths and heights, and comments are needed to explain that these mean "match parent" and "wrap content". In BannerOnBrandStoryAdapter the banner row and its image both set their width to -1. The named platform constants should be used everywhere instead, so the intent is readable without a comment. Layout behaviour must stay exactly the same.

In BannerOnBrandStoryAdapter's bind step, the root view's layout params and the ImageView's layout params both get width -1. Both get the same height: the screen width from AppUiUtils.getScreenWidth, times the item's height over its width, floored. A comment explains that -1 is MATCH_PARENT. The code is right, but the magic number only makes sense with that comment next to it. I'll set both widths to ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so nothing changes at runtime. I'll also trim the comment so it no longer explains the number, and leave the height calculation and the setLayoutParams calls as they are.

The same pattern shows up in many adapters and factories, in Java and in Kotlin, some of them using (-1, -2) for full width and wrapped height. I want one consistent sweep rather than fixing only this file. That means replacing the numbers with MATCH_PARENT and WRAP_CONTENT, and dropping comments that only decode them. In the Kotlin factories I'll spell out the fully qualified android.view.ViewGroup name to match how each file already refers to the class. I'll stop at layout dimensions: setBackgroundColor(-1) and setGravity(80) or setGravity(17) are different meanings of those numbers and stay as they are. There is little to test beyond confirming that rendering is unchanged. Existing layout or screenshot checks should still pass.